The SDT wrapper classes for FTPS, SFTP, DSig and Java config repeat one noisy pattern. They declare a local variable, give it a placeholder value, assign the real value to it, and then return it. This makes simple pass-through methods harder to read, and static-analysis tools flag it. I want these methods to return their values directly. Behaviour must not change at all.

In SdtFtpsOptions, readxml puts the constant 1 into a short local before returning it. GetJSONObject stores the result of getJsonObjectFromHashMap(ftpsOptions) in a local called oBject. getStruct builds a StructSdtFtpsOptions into a local. The white-list setter copies value into whiteListSdt and then only uses it to call getExternalInstance(). Each of these locals exists only to be returned or dereferenced once. I return the expressions directly, and in the setter I call value.getExternalInstance() without the alias.

The semantics stay the same. The setter still throws NullPointerException on a null value. It still stores only the inner list, and it still lazily creates FtpsOptions first. GetJSONObject still passes the raw field, which may be null. The existing comments say exactly this, so they stay as they are. The same cleanup belongs in SdtFtpsClient, where connect can inline options.getExternalInstance(). After that the FtpsOptions import there is unused, so I remove it. SdtSftpClient, SdtSftpOptions, SdtDSigOptions and SdtJavaConfig get the same treatment. Existing tests should keep passing as they are. If coverage is thin, useful checks are: readxml returns 1, getStruct returns a new non-null struct, a null white list still throws, and the client methods pass through the values from the underlying client.